The alarm app's Robolectric tests repeat the same setup and checks in several classes. Each class builds "an alarm N minutes from now" in its own way. Each copies the three-step dance that backdates an alarm's stored time. The alarm-alert and editor tests each spell out what "this player is ringing this song on the alarm stream" means. Because the copies have already drifted (different helpers, different backdating amounts), a change in the app would have to be fixed in several places. The tests should share one definition of each of these steps, so they read alike and stay in step.

Right now AlarmAlertTest has its own `MINUTE` constant and a private `storeIn(minutes, song, days)`. That helper adds minutes to a `Calendar` and passes the hour and minute to the base class's `store(hour, minutes, song, days)`. SchedulingTest has its own `MINUTE` too, plus a `minutesFromNow` that also zeroes seconds and milliseconds, and a `store(Calendar, days)` that always uses "birds". These are two near-identical ways to say the same thing. On top of that, "make this one-shot alarm look as if it already went off" is written out by hand three times: fetch with `Alarms.getAlarm`, call `setTime` in the past, then update through the `Alarm` DAO. AlarmAlertTest and SchedulingTest backdate by one minute, while AlarmListTest backdates by a full day. The check that a `MediaPlayer` is playing, on `AudioManager.STREAM_ALARM`, with a data source equal to the asset offset of `songs/<name>.mp3`, appears once in the klaxon test and once in AlarmEditorTest, and the klaxon test repeats it once more without the stream check.

All of these classes already extend AppTestBase, which owns `store(hour, minutes, ...)`, `app`, `db` and the `players` list. So I'll move the shared pieces there as protected members: `MINUTE`, SchedulingTest's `minutesFromNow`, a `store(Calendar, song, days)` overload, an `expire(id)`, and an `assertPlays(player, song)`. I'll take SchedulingTest's `minutesFromNow` rather than `storeIn`. Its zeroed seconds matter there, because the test compares `getTimeInMillis()` against the pending alarm time. For AlarmAlertTest the zeroing changes nothing, since `store` only reads the hour and minute. A call like `storeIn(180, "birds")` therefore turns into `store(minutesFromNow(180), "birds")` and stores exactly the same alarm.

The overload takes the song explicitly instead of keeping SchedulingTest's built-in "birds". A hidden song would surprise readers in the alert tests, where the song is what gets asserted. Its parameter list is (Calendar, String, int...), which doesn't clash with the existing (int, int, String, int...) signature. SchedulingTest's calls then just add "birds". Its `DAY` constant, which is built from `MINUTE`, keeps working off the inherited constant, and so does `snoozeTime` in AlarmAlertTest.

One real edge case is AlarmListTest. Its stale alarm currently sits a day in the past, and with `expire` it will sit one minute in the past. What that test checks is that re-enabling a one-shot alarm whose time has passed gives it a new time, and a minute ago has still passed. I'll reword its comment from "long ago" to plain "went off". Still, I want to look at how enabling recomputes the time, to be sure nothing compares against a threshold bigger than a minute. `minutesFromNow(0)` for the repeating "bells" alarm keeps its old meaning of the current minute, the same as `storeIn(0, ...)` did.

Housekeeping: `expire` throws `SQLException` and `assertPlays` throws `IOException` from `openFd`. Every caller is a test method that declares `throws Exception`, so that's fine. AppTestBase needs imports for `AudioManager`, `Calendar`, `IOException`, `SQLException` and a static `assertTrue`. AlarmAlertTest and AlarmEditorTest can drop their now-unused imports: `AudioManager` and `DataSource` in both, `Calendar` in AlarmAlertTest, and `ShadowMediaPlayer` in AlarmEditorTest. `isLooping` stays as a separate assert in the klaxon test, because the editor's preview player isn't expected to loop, so it doesn't belong in the shared check.

This is a refactor, so the proof is that every existing test passes unchanged in meaning. Scheduling still matches exact millis. The klaxon still swaps to the newer "bells" player. The editor preview still plays "bells" on the alarm stream. Boot and time-change receivers still re-arm the expired one-shot alarm and the repeating one. AlarmListTest still sees the stale alarm get a fresh time.